Once one schedule's run begins, the start of the following schedule is never armed. With a day schedule followed by a night one, the wallpaper stays on the day images after the day run ends, and the night images never appear. Each run's start should line up the next schedule's start.

When the start alarm fires and a run begins, the change cycle for that schedule probably starts, but nothing sets a start alarm for the next schedule. The only place that arms starts seems to be `AlarmHelper.wakeupAlarm`, which runs at startup. After the first start fires, the alarm queue is left without the next start. The same gap shows elsewhere: saving a schedule, adding an album, or adding a surprise image does not re-evaluate the alarms. For those paths I call `wakeupAlarm` so a newly filled row starts its run at once if its window is current. I prefer reusing that one arming routine when a run begins over chaining a specific alarm for the next schedule. It already knows how to find the next start, and it keeps a single source of truth.

One edge case needs care: the night window runs from 18 past midnight to 5, so the next start computed from inside the day run must be 18:00 today, not tomorrow. The test pins this down. The clock is set to 6:00 with a day schedule and a night schedule. Firing the day start must leave the next alarm at 18:00 targeting `AlarmAlertBroadcastReciever`, and firing that alarm must set the night row's first image, width 201.